The opt-in and opt-out handlers for the custom suggestions pop-up read the communication preferences composition local straight from a public static field on CommunicationsPreferencesPopUpScreenKt. That field should stop being a public part of that class's surface, so callers need another way to reach it.

Today both branches of CustomSuggestionsOptInHandler's switch on id read CommunicationsPreferencesPopUpScreenKt.localCommunicationPreferencesEntity into a local that nothing else uses. They then invoke the callback with the boolean and call the tracker, opt-in or opt-out. The read seems to exist only for its side effect of touching the class. A nearby comment in another handler calls this kind of read a static read that triggers class initialization. Once the field stops being public, this direct access no longer compiles, so it has to go through getLocalCommunicationPreferencesEntity() instead. Calling the accessor still loads the class, so the initialization timing should stay the same.

I could drop the unused local entirely, but I'm keeping the read so that initialization still happens at the same point. Everything else stays as it is: the callback still runs before tracking, and the existing comment about a throwing callback meaning no event is recorded still holds. PrivacyPopUpLambda and BooleanToggleHandler need the same switch to the accessor, and other callers still need a look. A test should pin down that each branch invokes the callback with the boolean and then records the matching tracker event.